Sharing a card to chat groups from the joined-groups list fails without any feedback. When the share request errors, whatever the group type, nothing happens on screen, and the user cannot tell whether it worked. On failure the user should see a short message saying sharing failed and to try again later.

Right now every branch of the groupType check (0 through 3) calls RemoteApi.shareCard with a success callback that finishes the activity under some condition. The error callback in each branch is an empty lambda. So when the network call fails, the activity stays open, the error is swallowed, and the user gets no signal. The cause is simply that the error callbacks are empty.

The smallest fix is to fill each of the four error lambdas with self.showToast and the same Chinese message, "分享失败，请稍后重试". self is already the reference the callbacks use, so the toast can go through it. I could pull the four calls into one helper, since they differ only in their arguments. But that is a wider refactor, and here I only want the feedback. I keep the activity open on error so the user can retry. Any test should fail shareCard for each groupType and check that the toast appears and that finish is not called.